The Robolectric tests each carry their own copies of the same helpers: finding a shown view by its text, tapping it (or the row that holds it), tapping whatever is on top when a dialog is open, and reading the latest toast, whether plain or built by PopupDialogBuilder with its own view. The channel, trade and tabs tests do this in slightly different ways, and those differences are easy to miss. I want one shared set of these helpers that every test uses, so taps and toast checks behave the same everywhere and new tests don't copy them again.

TestEnv can already list the texts on screen. `screenTexts` walks every root in WindowManagerGlobal through a private `texts(View)` that skips views that aren't shown. Tapping does not live here. The channel tests' `Screens` object has its own `tap(text)` and private `find` overloads: it searches the window roots from the top down, climbs to a clickable parent and then settles. TradeTest uses `tap(main, …)` and `tapOnScreen`, TabsTest has `tapIn`, and TabsTest has its own private `toast()`. Its `toast()` reads `tv_prompt` from the toast's view first and only then falls back to `ShadowToast.getTextOfLatestToast()`, while `Screens.toast` checks the plain text first. That is the drift I want to remove.

I'll move everything into TestEnv. `texts` becomes public. I add `find(view, text)` and `find(text)`, where the second checks the window roots in reverse order so a dialog wins over the screen beneath it. `click` walks up to the nearest clickable ancestor, calls `performClick` and then does `waitUntil { true }` so the click gets to run. There are three `tap` forms: under a root view, in an Activity's decor view, and on screen after waiting for the text to appear. The shared `toast()` checks the plain text first and then PopupDialogBuilder's `tv_prompt`. The tap under a root fails with `error`, naming the missing text and listing what is visible, which makes a failed lookup easy to read.

The old `Screens.tap` stopped climbing at the root and clicked it even if nothing was clickable. The new `click` uses `v!!`, so a text with no clickable ancestor now fails loudly. I think that's better. Call sites change too. `Screens` keeps `shows`, `type` and a `toast(text)` that waits on `TestEnv.toast()`. The channel tests call `TestEnv.tap`; TradeTest imports `tap` and `toast` and TabsTest imports `tap`, `texts` and `toast` from TestEnv, and both drop their private copies and ShadowToast imports. The existing tests are the check: dialog taps such as "立即购买" and "离职" must still land on the top window, and the toast assertions in TabsTest need a look to confirm they still pass now that the plain text is checked first.